Several places in the code carry explicit casts that do nothing because the value already has the target type. Examples are a map lookup cast to HashMap and String in the monthly expense activity and double-in-double casts in the loan math. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned out across the codebase without changing any behaviour.

In the monthly activities screen, the query builder adds a date-range filter only when mNum is greater than zero. It takes entry mNum − 1 of dateList, casts it to HashMap<String, String>, and then casts each of get("fromDate") and get("toDate") to String. dateList already seems to hold HashMap<String, String> entries, since the assignment to a variable of that type compiles and the cast is flagged as redundant. The lookups therefore already return String. I can drop all three casts and leave the subWhere built from ExpenseUtil2.getStartDate and getEndDate as it is.

The same kind of cleanup applies in other places: String casts on getString and array elements, an (int) on getSelectedItemPosition, an (Activity) on myApp, a (long) on the date conversion, and the (double) wrappers around Math.pow exponents. None of these should change behaviour. I still need to check each source type, because a cast that narrows or converts has to stay. For the Math.pow exponents, number is passed straight in and gets widened implicitly, so the results come out the same. The existing loan and date-range tests should keep passing unchanged. The build should also show fewer redundant-cast warnings.